Comments in the regex separator page still talk about splitter "type 1" and handling values "1 = discard, 2 = precedes, 3 = follows". The code itself now uses the named constants Splitter.Type.Regex and RegexSplitter.Handling.Discard and its siblings. The comments should use the same names, so readers are not left mapping magic numbers and the text cannot drift from the constants.

The code in RegexSeparatorPage already compares against Splitter.Type.Regex and switches on RegexSplitter.Handling.Discard and its siblings. The comments around those checks still describe the old numeric meanings. One says "type 1 is the regex splitter". Another says the cast relies on type 1 splitters being RegexSplitter instances. The switch is annotated "1 = discard, 2 = precedes, 3 = follows", and the control-building comment says a handling value "other than 1 to 3" selects no radio. If anyone renumbers the constants, these comments become wrong without anyone noticing. They also make a reader look up what the numbers mean.

I'll reword the comments to name the constants: Regex type, and Discard, Preceding or Following. The comments that only repeat the condition or the case labels go away entirely. Behaviour does not change. The cast assumption stays as it is, and so does the rule that an unmatched handling value leaves no radio selected and the page incomplete. The same numeric wording is probably in the other wizard pages, the AwkWizard and the dialogs, so those comments need the same treatment. There is nothing for a test to pin down beyond a clean build.